In the Gallery209791 screen, the field that holds the storage permission request code is named `pendingAction`. That name suggests some queued action, when the field is really just the request code 2 that `onRequestPermissionsResult` matches. The companion content screen already calls the same concept by a clear name. The two screens should use consistent, self-describing naming so readers do not misread what the value means.

Today the context-menu handler for group 1 sets `pendingAction = 2` when wallpaper is enabled and remembers `selectedPosition`. It then passes `pendingAction` as the request code to both `ActivityCompat.requestPermissions` calls: the one inside the rationale dialog's positive-button listener and the direct one. The comments have to explain that this "pending action" doubles as the permission request code matched by `case 2` in `onRequestPermissionsResult`. The name is what misleads. Nothing is actually pending, and the value only exists to tie the request to its result. The content activity already uses `storagePermissionRequestCode` for the same role, so I'm adopting that name here rather than inventing another one.

This is a pure rename. The value stays 2, the switch case stays `case 2`, and both request calls keep passing the field, so behavior should not change. I'll update the field declaration, both call sites, and the two comments so they describe a request code instead of an action. The field is package-private rather than private, so it is probably worth searching the project for any other reference to `pendingAction` before renaming. In the content activity, the direct request still passes a literal 2. Switching it to the field removes the "both have to change together" hazard that its comment warns about. A test should confirm that granting the permission from the context menu still reaches `applyWallpaper` with the chosen position.